The course detail screen's comment list is bound to the wrong response model. The screen now holds assessment comments from the assess-list request, but the evaluation adapter still expects the older comment response's entity type, so the two no longer line up. The list should take the assess-list comments directly and show avatar, masked name, text, time and rating as before.

EvaluationAdapter extends ItemAdapter with CommentResponse.CommentData.CommentEntity as its item type. That type appears in the constructor's list and in initViews. The detail activity is switching its recommendList to AssessListResponse.AssessListData.CommentEntity, fed by the paginated assessRequest whose "start" param gets reset on refresh and on course switch. A list of the new type can't be handed to an adapter typed on the old entity. I'll retype the adapter on the assess-list entity. I'll leave the activity's data alone, since it's the activity that now holds the assess-list data. Adding a converter between the two entities would only add copying.

The body of initViews reads commentEntity.getUserExpand().getAvatar() and then other fields. The new CommentEntity probably exposes the same getters, but I still need to confirm each accessor exists with the same return types. The avatar prefixing for relative paths stays the same. The activity keeps its CommentResponse import, so other uses of that type probably remain and need a look. A test should bind an AssessListResponse entity with a relative avatar path and check that the prefixed URL, the name, the text, the time and the rating all reach the view holder.